When an interstitial is shown as a rewarded video and that video fails to show (for example because it expired), the next real rewarded video the player opens does not get its own reward callbacks. Players who watch it may not receive their reward. That video should report started, completed, closed and loaded like any other.

When the server config turns interstitials into rewarded videos, showHwInterstitial plays a rewarded video and sets interstitialPending. That flag is probably what routes the video's later callbacks to the interstitial side. onRewardedVideoAdShowFailed already clears rewardWatched and reports a close to rewardVideoListener, but it leaves interstitialPending set. After a failed show, no close or completion callback arrives to clear it. So the next showRewardAd is still treated as the pending interstitial, and its reward events go to the wrong place.

I can clear interstitialPending in the show-failed handler, next to rewardWatched. That handler is where the failed attempt ends, so it is the right place. Guarding this in showRewardAd would be wrong, because it would also wipe a flag that is still live. I still need to check that no other path depends on the flag surviving a failed show.

The test uses a config that converts interstitials, makes the next show fail with "expired", and calls showHwInterstitial. It then clears the recorded calls and resets HwAdsManager.lastRewardTime, probably so a cooldown does not block the reward. Finally it checks that showRewardAd yields exactly rewardStarted, rewardCompleted, rewardClosed, rewardLoaded, in that order.